The recompose callback classes for the point editor screens store the composer "changed" bitmask in a field called `i`, and the `flags` helper takes a parameter of the same name. Anyone reading these classes has to guess that `i` is not an index. That is misleading, and even more so in `RecomposePointItem`, which also holds a real `index`. The wanted outcome is that the field and parameter names state what the value is, while behaviour and public call shapes stay the same, so that later work on these callbacks is less error-prone.

Each of these Combiner classes (RecomposeAction, RecomposeWeighted, RecomposeField, RecomposeContent, RecomposeList, RecomposePointItem) holds the arguments of one of the PointEditorViews draw functions. When its scope recomposes, it calls that function again with the composer wrapped by Composer.wrap and a flags value computed as the stored integer OR 1. The integer is the "changed" bitmask the draw function originally received, and setting bit 0 forces the call to behave as changed. Today that integer is named `i` everywhere, and so is the parameter of `flags`. The name says nothing about what the value is.

The concrete problem is readability. `i` looks like a loop counter or position. In RecomposePointItem the class already has an `index` field that feeds drawPointItem's index argument, so `index` and `i` sit next to each other and are easy to swap mentally. In RecomposeContent the `i` comes first, ahead of `tag`, `a` and `b`, which hides that it is a flags value. I want to rename the field, the secondary-constructor parameters of RecomposeField, and the `flags` parameter to `changed`. That matches the role the value plays in the composer calling convention.

I considered other options. A typed wrapper or an inline value class for the bitmask would add a type just to carry a name. Every call site that builds these objects would then need to change. A KDoc note on each `i` leaves the confusing name in the code. A plain rename is the smallest change that fixes the actual complaint. I'm deliberately not touching the other odd names here, such as `a`, `b`, `n` and the numeric `tag` values. Renaming those means understanding what each tag selects, which is a separate piece of work.

Now the edge cases. These are private constructor properties, so outside code cannot read them. Kotlin callers could still pass arguments by name, though, and that would break on the public constructor parameters. Examples are `RecomposeField(item = x, i = y)` and `RecomposeList(vm, i = ..., tag = ...)`. I should search the project for named-argument uses of `i` against these constructors before I finish. Positional calls are unaffected, because the parameter order and types stay the same. The secondary constructors of RecomposeField must still delegate with the value in the third position of the primary constructor. Calls from Java are unaffected, since Java has no named arguments.

`flags` keeps its body unchanged: the input OR 1. So the value each draw function receives is the same as before for every tag branch, including the `else` fallbacks in RecomposeAction, RecomposeWeighted, RecomposeField, RecomposeContent and RecomposeList. Nothing else should need to change, as long as the search for named arguments turns up nothing.

For tests, the behaviour to pin down is that each combiner forwards the stored changed value with the low bit set. For example, constructing one with changed 0 should reach the draw function with 1, and constructing one with changed 6 should reach it with 7. Each tag should also route to the same draw function as before. Because the rename does not change behaviour, the existing tests covering these callbacks, if any, should pass untouched. A compile of the whole project is the main check that no named-argument caller was missed.